The chat bubble classes no longer compile. The base MessageBubble now sits in the chat.bubble package, and its nested provider type is now called MessageBubbleProvider. TheOneMessageBubble still imports the old location and uses the old provider name. It should build against the current base class so the chat screen works again.

TheOneMessageBubble imports app.chat.bubble.MessageBubble and takes a MessageBubble.BubbleProvider in its constructor, which it passes to the MessageBubble superclass. The base class and its nested provider interface have moved and been renamed, so both references fail to resolve. The fix is to point the import at chat.bubble.MessageBubble and change the constructor parameter to MessageBubble.MessageBubbleProvider. I rename at the call site rather than adding a typealias or a shim under the old package. Other bubbles are moving to the same names, including IcebreakerBubble, ClapBubbleViewHolder and the CardBubbleHolder subclasses, and one consistent name beats carrying two.

This file extends MessageBubble directly with lateinit views like tvTime. It is not a ViewBinding-based ReceiptBubble or CardBubbleHolder, so it needs no generic parameter. It also has no property-to-getter conversions such as getLayoutRes or getPhotoView to apply. I still need to check whether it overrides any base member whose shape changed, for example a layoutRes property becoming a getter. The factory or adapter that constructs TheOneMessageBubble also needs a look to confirm it passes the renamed provider type. A compile plus a simple render test of this bubble in the chat list should be enough to pin this down.